The client class still refers to types and members that the rest of the project no longer provides under those names. The overhead and overlay text arrays are typed with a text-info class, and the applet setup and game loop go through a client-applet holder. The client needs to compile and run against the current class layout.

Right now `overheadTexts` and `overlayTexts` are declared as `TextInfo[]`. In `init()`, the applet reference is assigned to `ClientApplet.applet`, and the run loop calls `ClientApplet.runFrame(0)` whenever `gameState * 1169669643` equals 12, falling back to `ClientStateLoader.advanceLoading()` otherwise. The element type of those arrays is now `StatInfo`. The applet static and the per-frame routine are now reached through `ChatLog`, as `ChatLog.applet` and `ChatLog.processFrame`. So I retype both arrays and point the two `ClientApplet` uses at `ChatLog`. The names are odd, but they are what the project expects, and I am not renaming anything else here.

One side effect is that `init()` ends up assigning `ChatLog.applet = this` twice, because an existing line already does that. The duplicate does nothing harmful, and I leave it alone rather than reorder the setup. I still need to check that every place that fills or reads these arrays creates `StatInfo` objects. A basic check is that the client starts, and that once the game state reaches the in-game value, frames keep advancing through `processFrame` and overhead text still renders.